The clock and watch-face view models and the widget zoom state now expose their state under new names. The clock-style chooser's state flow, the analog and digital view models' element state, the edge, image and Lottie view models' state accessors, and the zoom state's size field and its update method have all been renamed. The analog and digital element type has moved to `app.watchface.element.Simple`. This shared lambda dispatcher still uses the old names and types, so it no longer builds against them. It needs to follow the new names while keeping exactly the same behaviour: colour picks, style choices and zoom updates must work as they do today.

This class is a switch-based dispatcher. Each numbered case casts its captured objects to a specific view model or state holder and then does one small update. The cases I need to touch all use members that have been renamed elsewhere. Case 6 reads the chooser's `uiState`, which is now `styleState`. Case 21's zoom handler writes `containerSize` and calls `refresh()`, which are now `currentSize` and `updateSize()`. The colour cases 5, 7, 8, 9 and 10 use `settings`, `getSettings` and `setSettings` on the analog, digital, edge, image and Lottie view models. Those become `clockState` on the analog model, `elementState` on the digital model, and `getClockState`/`setClockState` on the other three. The analog and digital cases also cast to `element.ClockSettings`, and that type is now `app.watchface.element.Simple`.

The cause is purely the renames: nothing in this file's logic is wrong. So I want a mechanical rename here and no restructuring. I could have pulled the colour cases into one helper, since cases 8 to 10 are nearly identical. But their copy signatures differ, with different argument lists and masks (23, 191, 47), and merging them would make it harder to confirm the behaviour did not move. I keep each case's shape and only change the names.

Some details must survive the rename exactly. Case 5 reads the analog model's value and sets it back without a retry loop, as its comment says. Case 7 loops on the digital model's state flow with `k(oldState, newState)` until the swap succeeds, building each copy from the value read in that same attempt. I keep that loop and only change the field and the element type. The copy arguments stay as they are: colour in the same slot, the same `false` flag, the same mask. The flag holder `I` is still set to false afterwards in every colour case. Case 6 keeps its retry structure and only reads from `styleState`. In the zoom case, order matters. The measured size has to be stored in `currentSize` before `updateSize()` runs, so the update works from the new size and not a stale one. Only then is the state passed to the callback.

Other call sites probably need the same treatment. The callback-reference dispatcher and the click-action lambdas use the renamed accessors and feature-check members, and those are being updated alongside. I still need to look for any other reference to the old names in the project, such as other dispatchers or UI code reading `settings` or `uiState`. The build will flag most of them, but casts to the old element type are easy to miss. I also have to make sure `app.watchface.element.Simple` really has a `copy` with the same parameter order and mask semantics as the old type. Otherwise the colour would land in the wrong field.

Some comments in these cases still mention `uiState.k`, `containerSize` and `refresh()`. They describe behaviour that is unchanged, but they now name members that no longer exist, so they are worth checking.

For tests, I'd pin down that a colour pick in each of cases 5 and 7 to 10 leaves the model's state equal to the previous state with only the colour changed, and clears the boolean holder. For case 7, a concurrent change to the state flow between read and swap should cause a retry, not a lost update. For the zoom case, the test should check that `updateSize()` sees the freshly assigned `currentSize` and that the callback receives the same state object.